When the update check runs from its broadcast, the network request continues on a background thread after onReceive returns. The system may then kill the process before the check completes and the next alarm is set. The broadcast should stay open until the check has really finished.

Right now BroadcastReceiverCheckUpdates.onReceive shows an ongoing notification and starts a Thread for the network request. Then it returns right after start(). From the system's side the broadcast is over at that point. The process no longer counts as handling a receiver, so Android may reclaim it while the thread is still waiting on the server. If that happens, the notification stays stuck and setLastChecked or the next alarm never runs. The usual alternatives are a service or running the work synchronously. A service is a bigger change, and synchronous network work on the receiver thread is not allowed. goAsync() fits this thread-based design: I take the PendingResult before starting the thread and call finish() in a finally block, so it closes on success, on an exception and on the early cancel path alike.

A test should send an ordered broadcast with a final receiver. It should then check that by the time the final receiver runs, the next alarm has already been scheduled. That shows the broadcast stayed open for the whole check.